The alert record's fields `shortCode` and `amount` have misleading names. The two-byte short decoded after the precision string is really the number of decimal places used to show prices. The four-byte int after the scope string is really the alert kind that gets passed to condition formatting. Anyone reading the condition-alert screen code, or the tests that set `shortCode = 2` to get two decimal places, has to guess at this. Please give these fields names that say what they hold, across the record, its decoders, the screen and the tests, without changing behaviour.

In ConditionAlertScreen, the record copy assigns `shortCode` and `amount` from source to target alongside the other fields. The condition-description code then calls `QuoteFormatter.formatCondition(alert.amount, alert.shortCode, ...)` for each leg slot whose selector is non-zero, which is up to five slots. The tests set `shortCode = 2` and expect a price of 1235 to print as "12.35". That makes it clear the short is a decimal count. The int goes into the first formatter argument, so it acts as the alert kind and not a money amount. The names hide both meanings.

I'll rename the fields on `DetailCodec.DetailRecord` to `decimals` and `alertKind`. Every reference then has to follow. That means the copy block and the five formatter calls here, the decoders in DetailCodec and PositionFile that fill these fields, and the test setups. While I'm in the decoders, the throwaway buffer names like `c1`–`cB` and `a0Bytes`–`a10Bytes` can become names that match their fields, such as `decimalsBytes` and `kindBytes`. That is readability only.

I won't touch byte widths, read order or argument order to `formatCondition`. The wire layout and the formatting have to stay exactly as they are. Any other users of the record need a compile check, because a missed reference fails the build. Java's field rename gives no compatibility shim, and I don't want one. The existing tests should pass unchanged in their assertions. Only the field they set changes, so "Last … 12.35" and the numbered-leg joining stay pinned.